In the Meituan trade fragment, if the image fails to load, the loading indicator stays on screen forever and the user never gets the "no data" view. A failed load should hide the loading spinner and show the empty state, the same way a successful load with no image already does.

The fragment starts an image load with a custom target. Its success callback hides `loadingLayout` and then either shows the image or shows `noDataLayout`. Nothing handles failure, though. When the request errors, no callback touches the layouts, so `loadingLayout` stays visible. I think the cleanest fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` on that same target. That keeps the failure handling beside the success path. A global error placeholder would not toggle these views.

The failure callback can arrive after the fragment is detached, so I need the same `isActive()` guard the success path appears to use. Otherwise it could touch views that are gone. `errorDrawable` may be null, and I ignore it. The only other change is importing `android.graphics.drawable.Drawable`. A test should force a load error, for example with an invalid URI, and check that loading becomes GONE and no-data becomes VISIBLE. It should also check that a callback arriving after detach changes nothing.